The parsing code uses vague local names: `time1` for a timestamp in the parsers, `spm` for a parser field, `id` for a list of ids, and `eatOldFood` for a method that parses a JSON array of records. These make the code hard to follow. Rename them descriptively without changing behavior.

In SPMParser the timestamp is read with `optLong("time", System.currentTimeMillis())` into a variable called `time1`. Only when it is non-zero is it formatted with `Const.PATTERN` and split into date and time. The name `time1` suggests there is a `time2` and sits awkwardly next to the `time` string it feeds. I'm renaming it to `timestamp`, which says exactly what it holds. The same variable appears in DefaultParser and H5LogParser, though H5LogParser always takes it from the clock rather than the JSON, so I rename it there too to keep them consistent. I leave the boxed `Long` type and the zero check alone, because this is a pure rename.

Alongside this, ParserManager's `spm` field becomes `spmParser`. That name is already taken by a local in the static block, so the local has to become something else, such as `parser`. In StatisticsExecutor, `id` becomes `ids` and `eatOldFood` becomes `parseRecords`, and its only call site has to be updated with it. Nothing should behave differently. Existing parser tests should still pass: a missing time falls back to the clock, and a zero time leaves date and time as "-".